The default Bible versions ("cuvs" for primary, "web" for parallel) are written out as literal strings in more than one place in the Store, both at startup and when versions are revalidated. The defaults should have a single source of truth, so that changing or checking them cannot leave these places out of sync with each other or with the catalog.

Right now the Store seeds primaryID and parallelID from restore("bible.primary", "cuvs") and restore("bible.parallel", "web"). revalidateVersions repeats the same two literals. restore keeps a stored id only if catalog.installed contains it, and otherwise returns the fallback. So these fallbacks are the versions a user lands on when nothing is stored or the stored id is no longer installed. Keeping the literals duplicated means one edit can make startup and revalidation disagree. Nothing checks either against the catalog.

I plan to move the defaults into BibleCatalog as DEFAULT_PRIMARY and DEFAULT_PARALLEL, since the catalog knows which versions exist. Both call sites in Store will then reference those constants. A private constant inside Store would remove the duplication, but other code that needs the defaults probably lives near the catalog, so BibleCatalog fits better. The constants must keep the values "cuvs" and "web" so existing behaviour doesn't shift. The fallback is returned without an installed check, so a test should confirm both defaults actually appear in the catalog. It should also confirm that an uninstalled stored id reverts to them.